The conversation view model no longer builds against the rest of the chat module. The Rx and time extension helpers now live under app.ext, the flags provider comes from featureflags, and timestamps are plain threeten LocalDateTime instead of the old time.Timestamp wrapper. The view contract also exposes its streams as getter functions rather than properties. Please bring the conversation view model in line with all of this without changing how any stream behaves. The conversation screen also needs the signed-in user's name, which should read as empty until the user has loaded.

Right now the view model imports toMillis and toSingle from ext, FlagsProvider from flags, and Timestamp and TimestampZone from time. It overrides conversationState, showMatchExpiredCommand, isKippoverseEnabled and dmToMatchUpdateState as properties. ConversationContainerViewModel and ChatRepository2 are already moving to app.ext helpers, featureflags, threeten types and getter-style overrides, so this class is the one left pointing at the old names. The new app.ext file defines toSingle as firstOrError and toMillis as a UTC epoch conversion, so code calling them should behave as before.

For the time types, I will import org.threeten.bp.LocalDateTime as Timestamp and ZoneOffset as TimestampZone rather than renaming every use in the body. ChatRepository2 aliases Timestamp the same way, and the aliases keep the body untouched. I also need to check that every place still fits the threeten API, since GifAdapterItem now takes a LocalDateTime. The item classes are imported from app.chat today. I have to check where GifAdapterItem and MessageItem actually live, because GifAdapterItem still declares package app.chat. Each simple name must resolve to exactly one class.

The overrides become functions that return the existing relays. isKippoverseEnabled is different because it combines kippoverseEnabledRelay with the conversation state. I will move that combineLatest into a private kippoverseEnabled value and have the function return it. That keeps one shared stream instead of building a new one on every call. It also keeps the filtering where Expired forces false. Since it is built while the object is constructed, the relays it reads must be set up before it, and I should confirm how conversationState resolves inside the class now that it is a getter function.

For the name, I will add currentUserName, which reads currentUserState.value?.name and falls back to an empty string. currentUserState is probably a behaviour relay with no value until observeUserUpdates has run. Tests should cover three things. First, currentUserName is empty before any user arrives and holds the name afterwards. Second, isKippoverseEnabled() emits false once the state is Expired, even with the relay on. Third, repeated calls to the getter functions return the same streams as before.